The quick buy/sell coins screen keeps its pending quick-sell request and sell config in lateinit fields. The activity already treats the request as optional, but reading a field that was never set crashes. These should be properly nullable, and the view model's field names should match what the activity and the withdraw dialog binding expect.

Today QuicklyBuyCoinsViewModel declares quickSellRequest and quickSellConfig as lateinit. The activity, after the bank card dialog closes, reads the request and checks it for null before launching the sell. A lateinit field is never null, though. Reading it before the withdraw dialog has stored a request throws instead of skipping. quickSellConfig has the same risk if anything reads it before the config call returns. I make both nullable with a null default and rename the request to requestQuickSell. I leave responseQuickConfig and dataArray as lateinit, because the activity reads responseQuickConfig directly. The KDoc's note about assigning them early still holds.

totalAmount becomes amountPay. The withdraw binding says it keeps the submitted amount and its fiat value on the view model, so it probably refers to these names; that needs checking. buyResult loses its nullable payload, since the activity uses orderId and amountPay without a null check. The activity switches to requestQuickSell, to the quickConfigCoroutine and quickWithdrawCoroutine extensions, and to putSelectedPosition. A test should show that no sell starts when requestQuickSell is still null.